The tab setup in TaskFragment builds its child fragment list in a local variable misspelled `fragemntList`. Alongside similar misspellings and unclear names elsewhere in the project, this makes the code harder to read and search. The variable should be spelled correctly as part of a wider naming cleanup. Behaviour must not change at all: the fragments, their order, and what is handed to FragmentTabAdapter should stay exactly as they are.

Right now TaskFragment creates an ArrayList of Fragment called `fragemntList`. It fills it in a fixed order: saleLeadListFragment, retouchTaskListFragment, finishTaskListFragment, futureTaskListFragment, arriveTaskListFragment. The comment there says this order goes to FragmentTabAdapter unchanged. The list is then passed to the FragmentTabAdapter constructor, but only in the branch where the activity exists. Otherwise the host activity is finished and the adapter stays null. The problem is only the typo. Nothing is broken at runtime, but a misspelled name is easy to miss in a search and looks careless.

The variable is local to this method, so renaming it to `fragmentList` affects only its declaration, the five add calls and the constructor argument. Nothing outside the method can refer to it. I could leave it alone or add a comment instead, but neither is an improvement. The rename belongs with the other cleanups in this pass, such as `hasu` to `hasUser` and `viewtype` to `viewType` in CustomerSearchListAdapter. I will keep the add order and the null-activity branch exactly as they are, because the tab positions depend on that order.

No test needs to change. A tab-setup test, if one exists, should still check that the adapter receives the five fragments in the same order and that getFragmentTabAdapter returns null when there is no activity. A clean compile is the main check. I should also grep for any leftover `fragemnt` spellings in other files.